The live-literal holder for the mainlines component already exposes accessors for the MarketLine literals: the width, the padding and the heightIn values used inside the market line row. However, the holder has no cached state or default value behind them, so the market line literals cannot be read or live-edited the way the divider and box padding literals can. Please add the missing cached state and defaults for these three market line literals so their accessors work like the others. Also update the header comment so it describes what the holder now covers.

Today the holder object carries private backing data for the divider padding and the box padding literals. Each literal has a plain default value and a nullable State, such as boxTopPaddingState, which stays null until the first lookup and then holds the State. Just after boxTopPaddingState comes the accessor annotated with LiveLiteralInfo for the MarketLine width literal, at offset 5589. Its key is the long Int$$$this$call-$get-dp...width...MarketLine...MainlinesComponent string. The market line padding and heightIn literals probably have accessors too. Nothing declared before that point gives those accessors a default or a cached State to read. So the market line literals are probably either unresolved in the holder or unable to follow the lookup-then-cache pattern the other literals use.

The fix is to declare, for each of the three market line literals, a default Int and a nullable State<Int> that starts out null. The names are marketLineArg0Width, marketLineArg0Padding and marketLineArg1HeightIn, each paired with a matching ...State field. I will put them right after boxTopPaddingState so they sit with the other backing fields and come before the accessors. The defaults are 200 for the width, 20 for the padding and 222 for the heightIn argument. Before settling on these I still need to compare them against the literals at those positions in the component source, because a default that disagrees with the source would show the wrong value until the first live edit. Above each pair I will put the full key string as a comment, so each field can be matched to its accessor's LiveLiteralInfo key.

I prefer these short, readable names to the backtick form of the mangled key, because this holder already uses short names like boxTopPaddingState. The accessors must then refer to exactly these names. I still have to check that each accessor's body reads and writes the matching field, and that the padding and heightIn accessors exist and use the right pair. The padding key goes through padding, fillMaxHeight, heightIn and testTag. The heightIn key targets argument 1 of heightIn. These two keys are easy to mix up, and mixing them would quietly swap values.

The header comment currently mentions only the divider padding and the box padding. I will extend it to cover the market line literals, so it still matches what the object holds. The Float literal for fillMaxHeight, the CTAOffer height and the MarketLine height literal belong to other holders of the same name, which get their own fields elsewhere. I will not add them here unless this file's accessors need them. That still needs a look before I am done.

A test should check three things. Each of the three market line accessors returns its default (200, 20, 222) before any live update. After the first read, the matching State field is no longer null and is reused on later reads. An update pushed for one key changes only that literal's value. That last check is what catches a padding/heightIn mix-up.